The export screen's request type carries an unclear name, q_2, in package wj. The same is true of the view model's setFlag method. Anyone reading the export code has to trace what these do. Both should get descriptive names that say what they are, with no change in behaviour.

The data class q_2 in package wj holds a single ExportFormat. Its doc comment describes it as a request from the export screen to export in that format. ExportScreen creates one when a format FilterChip is clicked and keeps it in a remembered nullable state. ExportRefreshCoroutine passes it on, and ExportViewModel.applyRequest consumes it. The name says nothing about this. ExportViewModel.setFlag has the same problem: it only writes the enabled state, and ExportSetupCoroutine calls it to turn export on or off depending on loadPending and isDirty. I'll rename the class to ExportRequest. It stays in package wj so the imports only swap names. I'll also rename setFlag to setExportEnabled, which matches the field it writes.

In this screen file the changes are limited to the import, the mutableStateOf type parameter and the constructor call in onClick. The other users also need updating: the coroutine constructor, applyRequest's parameter and the three setup call sites. Any other references elsewhere in the project still need a check. This is a pure rename, so no new test is needed. Existing tests should pass once they use the new names, and the build compiling confirms that no references were missed.